Opening a fully downloaded lesson from the cache details "finished" list should open the cached audio or video player the same way the app navigates between fragments everywhere else. Right now this list calls a different start method, with an extra argument, to push the player.

In the item click handler, a lesson counts as downloaded when downLoadStats is 5. The handler reads lessonsType from lessonJson. For "3" it opens CacheBookAudioPlayFragment, and for "1" it opens CacheBookVideoPlayFragment. Both go through `_mActivity.start(..., 1)`. The `1` is probably a launch mode, but I haven't checked its meaning. The sibling fragments in this batch open pages through a `startFragment` helper, as in the RootFragment calls. So this screen is the odd one out.

I'll switch both branches to `_mActivity.startFragment(...)` with only the new instance and drop the second argument. I won't route through `findFragment(RootFragment.class)`. The other screens do that, but this screen already called the activity directly, and I'm keeping that. I still need to confirm that `startFragment` exists on the host activity and what launch behaviour it gives, because the old `1` may have stopped duplicate player instances. Other lesson types and downloads that aren't finished still do nothing. A test should check that tapping a finished audio lesson and a finished video lesson each opens the matching player with the right courseId and lessonsId.